The application policy wrapper only covers a few calls, so code that needs other device-management operations on the application side has to call the MDM interface directly. When such a call throws, nothing catches or logs it. The missing operations are exporting app usage records, querying per-app and total traffic, toggling mobile data, battery-optimization and notification whitelists, allowing or blocking uninstall, setting and locking the default home launcher, and enabling components. They should behave like the existing wrapped calls: a failure is logged, and the caller gets false or no result instead of an exception.

Today `ApplicationPolicyProxy` holds a `LocalMdmInterface` and wraps a small set of its calls, `setApplicationState` among them. Each one follows the same shape. The call runs inside `try`. On success it logs through `MdmLog.log`. On any `Throwable` it logs through `MdmLog.e` with the tag and a message, then returns `false`, which is what the class comment promises. Anything outside that set has no wrapper, so a caller would need to reach into the policy object itself and handle exceptions on its own. The MDM backend can fail for many reasons, and one thrown error in a job would take the job down.

I'll keep the existing pattern and add one method per operation rather than build something generic. A single "invoke and catch" helper taking a lambda would be shorter. But each method here has its own log text, and several return different things. The per-method form also matches how `DevicePolicyProxy` and `DateTimePolicyProxy` are getting their new methods alongside this, so the proxies stay uniform.

The return types follow what each operation gives back. Operations that report a Boolean, such as `setMobileDataState`, `addPackageToBatteryOptimizationWhiteList`, `setApplicationComponentState` and `addPackagesToNotificationWhiteList`, pass that value through and log it with `.also`. They return `false` on a throw. The two traffic queries return a `TrafficInfo?`, and there `false` makes no sense, so a failure yields `null`. That departs a little from the class comment, which only speaks of false, so I should check whether the comment wants widening. `dumpAppUsageEventsSnapshot`, `setDefaultHome` and `controlChangeHome` have nothing to return to the caller. They log success or the exception and return `Unit`.

For uninstall control I'll expose two separate methods, `setApplicationUninstallationEnabled` and `setApplicationUninstallationDisabled`. Both call the interface's `setApplicationUninstalltionState` with `true` or `false`. That name is spelled unusually, and I'm not sure why, but it's what the interface offers, so I call it as is and keep the corrected spelling only on my side. Two methods read more clearly at call sites than a bare Boolean, and each can log its own message. `setApplicationComponentState` takes an `android.content.ComponentName`, and the traffic methods return `TrafficInfo` from the system MDM package, so both imports are needed. I still need to confirm that `LocalMdmInterface` already declares every one of these methods with matching parameter order and nullability, for example the nullable `subscriberId`. If it doesn't, the interface and its implementation have to grow too. Callers that currently reach the policy directly should probably move onto these wrappers, but I'd want to look at each one first.

There are some edge cases. Catching `Throwable` rather than `Exception` is deliberate and matches the existing methods: a missing method on an older system build surfaces as an error, and it must still read as a failure. For the void methods, the success log only runs after the call returns, so a throw never produces both lines. Log messages interpolate the package name, component or list, which is fine for diagnostics.

A test should mock `LocalMdmInterface` and pin down several things. Each Boolean method returns the policy's value on success and `false` when the policy throws. The traffic queries pass through the returned `TrafficInfo` and give `null` on a throw. The void methods don't propagate exceptions. The two uninstall methods pass `true` and `false` respectively for the given package.